The smart meter booking tests only ever open the booking screen directly from a built intent. Nothing checks that users can actually reach it from the app. The pay-as-you-go "Book your installation" button and the home "Book an appointment" card go untested. So do the PAYG-specific benefits screen and the home screen refreshing to show "Smart meter appointment booked" once a booking completes. I want the tests to cover these real journeys end to end, so that a broken entry point or a missing post-booking reload gets caught. Remote-config flags set by one test must not leak into the others.

Today `start` logs in, waits for the main fragment, asks the navigator for the booking intent and builds `SmartMeterBookingActivity` with Robolectric. The test holds an `ActivityController`, and `activity` is a getter over `booking.get()`. Every booking test therefore starts from that built intent. That bypasses the buttons users tap, the remote-config gates on them, and the result handling back on the host. `bookingFormToConfirmation` ends by asserting `RESULT_OK` and that the activity is finishing. It never checks what the host does with that result.

To start from real buttons, the activity under test has to come from whatever the host actually started, through `host.followStartedActivity()`. So `activity` becomes a plain `lateinit var` that either path can assign. Keeping the controller would force every path through `buildActivity`. `start` now stores `.setup().get()` directly, and the `ActivityController` import goes away. I split the address-to-form steps out of `toForm` into `addressToForm`. Then the home-entry test can reuse them after arriving by tap, and `toForm` still means start plus those steps.

The entry points sit behind remote-config flags: `feature_disable_smart_appointment`, `feature_disable_smart_promotion`, and for PAYG `feature_disable_smart_appointment_payg`. Each test sets the flags it needs to "false". Because `FirebaseRemoteConfig.setRemoteValue` probably holds state across tests in the process, I reset all four flags (including `feature_disable_payg`) to null in an `@After`. That way test order doesn't matter.

The PAYG test opens the PAYG main screen through the existing `openPaygMain` step and taps "Book your installation". It expects the explain-benefits fragment first, with the PAYG copy "and you can top up from the app". The "Your pay as you go account moves to your smart meter" item is further down the recycler, so I scroll the recycler to position 3 before waiting for it. Then the CTA should lead to the address found screen showing "Flat 3, 8 Mill Lane". One edge case: the booking module may have been removed by an earlier booking in the same process, and it only reloads when the device looks online. So I give the shadow ConnectivityManager's active network the INTERNET capability before tapping. Otherwise the test would probably pass or fail depending on order.

The confirmation test becomes `bookingFromHomeToConfirmationAndHomeReloads`. It launches, logs in, taps "Book an appointment", and asserts the home entry point skips straight to the address screen. After done, it checks the host doesn't show "Smart meter appointment booked" yet. It then hands the booking activity's result code and intent to the host via `receiveResult` and waits for that text to appear. That pins down that home reloads because of the result, not by accident.

I also make `waitForText` include the current texts in its failure message. These journeys cross several screens, and a bare missing string says little about where things went wrong. No production code changes. The `PaygSteps.tap` import is pulled in alongside `openPaygMain`, so I need to make sure it doesn't clash with the local `tap(id)` helper by overload. It probably takes a different receiver, but I should confirm it compiles.